The channel adapter's view holders are named after the shape of their layout ("five circle", "three circle", "two layer", "two card", "three inner card", "one list") instead of what they show, so it is hard to tell which holder renders which channel card. The adapter's attach, detach and recycle callbacks also take a plain RecyclerView.ViewHolder and cast it, even though every holder it creates is a GenericChannelViewHolder. I want holder names that describe their content and typed lifecycle callbacks, with every view type still inflating the same layout and rendering exactly as it does today.

Right now createDataHolder switches on the view type, inflates a fixed layout and wraps it in a holder named after that layout's geometry. MaxFiveCircleHolder sits on michannel_max_five_circle_item, FiveCircleHolder on michannel_five_circle_item, ThreeCircleHolder on michannel_three_circle_item, TwoLayerHolder on michannel_two_layer_item, and so on. Case 7 uses TwoCardHolder and case 75 uses TwoCardLiveHolder, and both inflate michannel_two_card_item. That shared layout shows the problem: the name says how many cards there are, but not what the cards hold.

The lifecycle overrides, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, accept RecyclerView.ViewHolder. Each one casts to GenericChannelViewHolder before calling onHolderAttached, onHolderDetached or onHolderRecycled. A comment explains why the cast holds: every holder from createDataHolder is a GenericChannelViewHolder. That is a promise the type system could enforce instead.

I will point each case at a content-named holder. Case 1 gets SingleCircleViewHolder and case 9 gets SingleCircleHolder. Case 4 gets ChannelSinglePicHolder, case 5 CircleAvatarHolder, case 16 ChannelShowSingleHolder, case 21 LiveDetailCardHolder and case 75 ChannelLiveHolder. Case 7 moves to DualCardViewHolder. The adapter already imports that class, so the TwoCardHolder import simply goes away. The imports follow suit. Every layout id stays as it is, so what each view type looks like should not change. The one thing to confirm is that each renamed holder binds the same fields as the class it replaces. For case 7 in particular, I need to check that DualCardViewHolder actually handles michannel_two_card_item. I am switching this case to an existing holder, not a renamed one.

For the callbacks, I will make the overrides take GenericChannelViewHolder. With @Override, this only compiles if BaseChannelAdapter is parameterised on GenericChannelViewHolder. That probably means it extends RecyclerView.Adapter with that holder type. I need to check this, or change the base class alongside this work. Any other subclass of BaseChannelAdapter would need the same signature change.

I will keep the existing casts. They are now redundant, but they are harmless, and keeping them leaves the bodies untouched. Removing them along with the comment can happen in a separate cleanup. One alternative is to keep RecyclerView.ViewHolder and add instanceof checks. That would hide a wrong holder type instead of making it impossible, so I prefer narrowing the parameter type.

Every holder has to qualify as a GenericChannelViewHolder once the adapter is typed. That includes simple rows like NoMoreHolder, which now extends GenericChannelViewHolder with empty initViews and bindData. Any holder still extending a bare RecyclerView.ViewHolder would stop compiling, and I need to check all of them.

A test should cover every view type touched here: 1, 4, 5, 7, 9, 16, 21 and 75. For each one it should create a holder and assert two things: the holder class is the expected one, and the inflated layout is the same one as before. It should also attach, detach and recycle a holder through the adapter and check that onHolderAttached, onHolderDetached and onHolderRecycled each receive that same instance. Finally, it should bind the no-more row to confirm it produces no errors.